When Ann has no group yet and names one on the Group Name screen, she should then be able to invite a found username, or retry an invite to a recent opponent that was refused because she had no group, and see the invite succeed with a banner. The tests for these flows currently set up the group behind the scenes instead of naming it through the screen as a user does. So they don't show that naming a brand-new group from the screen actually leaves her ready to invite. They should walk the real path.

Today the rename test types "Hawks" into the user_name field of the opened Group Name screen, waits for save to be enabled, clicks it and waits for the screen to finish. The two invite tests skip the screen and call makeGroup("Owls") as a shortcut. That shortcut probably puts a group in place directly, so the invite tests never check that a group first created through the Group Name screen is one the invite paths can use. The case I care about is Ann with no group at all: she opens the screen, names a group, and invites straight away.

I'm pulling the type-save-wait sequence into one private helper that takes the screen and the name, so the rename test and both invite tests drive the UI the same way. For the no-group cases I open GroupNameFragment directly with open(...), not through the groups list row, because the row path relies on the game list and group list the rename test sets up. Waiting on isFinishing matters. The invite must not go out before the save has finished, or the test races the server. If naming a group with no existing group doesn't create one today, these tests fail, and the fix belongs in the non-test code that handles the save, which I still need to look at. makeGroup may have no callers left afterwards and could be removed.

The tests should pin down three things. A group created only through the Group Name screen is accepted when inviting a found username, with the banner. A retry after a no-group refusal succeeds once she has named one. The rename flow still updates the row text and the game list title to "Hawks".